On the TV screens, looking up content by TMDB id ignores the kind, so a movie and a series that share an id can be mixed up. The id lookup and the "most recent" selection also only work by loading the catalog again. The TV favorites and profile screens need a kind-aware lookup (series/tv versus movie/filme) that works on a list they already have. Existing lookups should behave as before.

Right now `getByTmdbId` loads the catalog through `getContents` and, inside that callback, returns the first item whose `tmdbId` matches. It never checks the type. `getRecent` also does its work inside a callback: it sorts by `addedAt`, newest first, and takes `count` items. Because both bodies live only inside lambdas, a caller that already holds the list cannot run the same logic. I will move each body into a plain function that takes the callback, the key and the list. The two public entry points will just delegate to them, so their behaviour stays the same, including returning null when the list is null.

For the TV dispatch code I also need a type-aware lookup. It takes the id as a string, an int kind where 1 means series/tv and anything else means movie/filme, an untyped callback and a `List<*>`. It returns `Unit` as `Any` so static callers can use it. It uses `filterIsInstance` to skip elements that are not `ContentItem`, and compares the type in lowercase. Tests should check that a movie and a series with the same id resolve by kind, that type matching ignores case, that a miss gives null, and that `takeRecent` keeps the ordering and count.